The kind-2 constructor of ComponentProvider names its String parameter `firebaseApp`, even though it receives a plain name string and the Javadoc calls it "the name". That misleads readers into expecting a FirebaseApp. The `get()` method also copies `kind` into a local before dispatching, which adds noise. I want both tidied with no change in behaviour.

ComponentProvider holds two untyped slots, `firstArg` and `secondArg`, plus a `kind` tag. `get()` casts them back according to that tag. For kind 0, `firstArg` really is a FirebaseApp. For kind 2, the constructor stores a String that `get()` casts to String and passes with the Context into ContextBoundStore. The parameter called `firebaseApp` therefore reads like the kind-0 case, which is wrong. I'm renaming it to `name` to match the doc comment, and the assignment to `firstArg` changes with it. This is source-only. Callers pass arguments by position, so nothing outside the class needs updating.

In `get()`, the local `final int kind = this.kind` shadows the field and buys nothing. `kind` is assigned in the constructor, and nothing in the lines I'm touching writes to it afterwards. Reading `this.kind` directly in each branch keeps the same dispatch: kind 0 builds DataCollectionConfigStorage, kind 1 goes through the component factory, and anything else falls to ContextBoundStore. Existing tests that build each kind and check the returned type should pass unchanged. That is all a test needs to confirm.